On the message-class screen, a user who taps the 接收 (receive) filter before the message list has finished its first load hits a failure, because the filter code assumes the list's adapter already exists. Tapping a tab or the checkbox early should simply be remembered. When the first load arrives, the list should show messages filtered by whatever was chosen meanwhile, and the checkbox should stay checked. This matters on slow connections, where the screen is visible and the buttons respond well before the data arrives.

In MessageClsInfoActivity, the adapter is built only on the first successful UPDATE_UI, when firstShow is true. Later loads reuse it and change its data only through the filter. FilterDate starts by writing adapter.UIType, so any call before that first load dereferences a null adapter. Tapping the 接收 button is one such call, since it sets ViewInfoType and the checkbox state and then refilters. The comment by UPDATE_UI even lists FilterDate as expecting the adapter to exist, so the assumption was deliberate, but the UI does not enforce it.

The fix I prefer is an early return in FilterDate when adapter is null. The first load already builds the adapter and filters it by the current ViewInfoType and checkbox state, so nothing is lost. I can't confirm this fully for the checkbox from this method alone, so I should check the creation path to be sure it reads those fields and not the old defaults. The alternative is to disable the buttons until the data arrives. That changes behaviour users can see and needs more state to manage, so the guard is smaller. I also need to update the UPDATE_UI comment so it no longer claims that FilterDate needs the adapter. onRestart is named there too and probably deserves a look.

The test has to force the tap to come before the data. I'll wrap the GetAllNewSortText proc in OaServer.PROCS so it blocks on a latch, open the activity, click message_cls_get_btn, then release the latch and restore the proc in a finally block. After the adapter appears, I'll assert that the checkbox inside the button is still checked. Then I'll carry on with the existing send flow to confirm the list still switches to all.